The normal cost list screen has fallen out of step with the cost view model, state classes and dialogs it works with. It does not build against them, and it reads several fields in the wrong shape: the bill id type, the bill number, the goods quantity and the wait-to-send list. Exporting the cost list also still opens a separate export list screen. Instead, it should hand the generated PDF straight to WeChat, under a file name made of "费用清单" and the current date and time. The screen should load, refresh, match brands and export correctly again.

The activity still uses the older CostViewModel, but the cost screen's state now lives in CostNormalVM, so the activity should get that view model from its ViewModelProvider. CostNormalVM's loaders take nullable matchListId and group ids, which suits the activity: its own matchListId is a nullable String and it passes that through CostIntent.MatchIntent unchanged. InitCost now carries a BillingRecordBean as bean. The activity reads id, artisanUser and the rest from it. Since I am storing bean.id into billId, billId has to become a nullable String instead of a Long, which probably matches how the record types its id.

Much of what is wrong is naming drift. BrandSelectDialog's listener now has onJump, onReset, onSaved and onEmpty. Whatever the dialog reports, the activity still responds the same way and resends MatchIntent, so I only rename the overrides. ConfirmDialog takes rightStr and rightButtonlistener. The refresh layout is wired through a call whose name, f0, is unclear. SmartRefresh's public setOnMultiPurposeListener does the same job, and the SimpleMultiPurposeListener I pass stays as it is. The view model's method for pricing the all-goods bean is calculateAppPrices, not updateCostAllNo. The collectors match on the Success state with type arguments, and I drop those so they follow how Success is now declared. Loading and Error keep their star projections.

Some changes alter which data the screen uses, not just names. billNo should come from allNo?.matchGroupId, not the record bean, because that group id is what BrandSelectDialog needs alongside matchListId. The quantity-changed state carries goodNum, so updateGoodsBuyQuantity gets that. The wait-deliver state's data is now the list itself, so the adapter receives it.data directly and no longer reads a waitSendGood field. I keep the existing comment about group type 1 bills not overwriting tips, and the early return around freight and porterage.

The larger behaviour change is export. Right now a successful export opens ExportListActivity with matchListId and a fixed title. The export result now returns an objectUrl, so the better path is to share that PDF with WeChat through WeChatFileShare.sharePdf. The file name is "费用清单" plus DateUtils' compact timestamp, so repeated exports do not clash. I considered keeping the export list screen and passing it the URL. That just adds a screen in between when the user wants to send the file. I need to check how sharePdf behaves if WeChat is missing or objectUrl is null. It may need a guard or a toast.

The imports need updating: drop CostViewModel, add CostNormalVM, WeChatFileShare and DateUtils. ExportListActivity may no longer be referenced here, so its import should be checked. Other callers of CostViewModel and the old dialog method names in other screens need a look, because those renames affect them too.

A test should check that a successful export calls the share helper with the returned objectUrl and a name starting with "费用清单", and does not open the export list. It should check that after the initial load billNo equals allNo.matchGroupId and billId holds the string id. It should check that a quantity update applies goodNum to the matching goods row. It should check that each of the four brand dialog callbacks sends MatchIntent with the current matchListId. Pull-to-refresh should still switch the gif images on header release.